The project's fragments and binding classes still refer to the data binding base class as androidx.databinding.ViewDataBinding. That type is no longer what the project's data binding layer uses under that name, so these references are out of step with the rest of the code. Every fragment that inflates its layout and every binding base class needs to point at the type the project actually uses. Otherwise the inflation calls and binding hierarchies do not line up.

MfaSettingDoneFragment.onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_mfa_setting_done and casts the result to RoundedButtonBinding. RoundedButtonBinding itself extends ViewDataBinding. The base type it needs to extend is probably androidx.databinding.n_2, which has the same static inflateInternal, so the fix here is to swap the import and the call site. The arguments, the cast and the read of the root view through roundedButtonBinding.e all stay the same. A partial rename would mix types and probably fail to compile, so every file that uses the class has to move together.

The same swap has to happen in the Kotlin setup fragments, CameraTalkbackFragment, the settings fragments, AccountSettingsTopFragment, MfaSettingFragment and the binding base classes. The name n_2 is unclear, but it is the one the project expects. A test should inflate this fragment's view and check that the binding is non-null and returns a view.